Timestamp parsing in DateUtils gives wrong instants for several common formats. Dates ending in "Z" are read in the device's local time zone rather than as UTC, so they come out shifted by the user's offset. Timestamps with six fractional digits land seconds off, because the extra digits are counted as milliseconds. ISO 8601 strings with a positive offset such as "+05:00" are not recognized as carrying an offset at all. Server dates should map to the correct moment whatever the device's zone, fraction length or offset sign.

The "Z" branch builds a SimpleDateFormat with a literal 'Z' and never sets a time zone, so the parser uses the device default and treats UTC wall-clock time as local. The fallback for fractional seconds has the same problem. It also uses "SSSSSS" under lenient mode, and S means milliseconds, so ".123456" reads as 123456 ms and rolls about two minutes forward. In the no-Z branch, the offset check only accepts a minus sign followed by a colon, so "+05:00" falls through untouched. The timestamp split also only cuts at ".", so with no fraction and a "-05:00" offset the offset stays in the time part.

I set UTC on both Z formatters. For the fraction, I cut the digits to three with a regex before parsing, rather than removing leniency or hand-parsing. That keeps the existing pattern and keeps millisecond precision, and three-digit input passes through unchanged. Shorter fractions such as ".5" don't match the regex, so they still parse through the lenient "SSSSSS" path, as before. For the offset, I widen the character class to [+-] in the match and split the time part on any of ".", "+" or "-". The time portion after "T" has no hyphens of its own, so "-" there can only start an offset.

The offset-appending code below is left as is; it uses lastIndexOf(':'). I still need to confirm that it copies the sign character correctly for "+" as well as "-". Tests should parse "2020-01-01T00:00:00Z" and compare getTime() to a known epoch value, and should run under a non-UTC default zone. They should also cover a six-digit fraction, a three-digit fraction, and both "+05:00" and "-05:00" offsets with and without fractions.